The home screen is out of step with the helpers it relies on. Tapping a topic on Home is recorded as a client error rather than as a visit to the square topic detail, which skews both error and navigation statistics. The banner height, the banner click and the topic detail link also need to go through the same shared calls the other screens use. Wanted: Home builds against those calls, logs topic taps as navigation to the detail page, and otherwise behaves as it does now.

Right now HomeFragment sizes the banner with HomeBannerAdapter.bannerHeight, builds the topic link with SquareFragment.topicUrl, and hands the banner listener's data straight to openBanner. On a topic tap it calls Track.logClientError with the topic id and category, then opens WebViewActivity. That last call is the real bug: a normal navigation is counted as an error. The others are call sites that probably no longer match what the adapter, SquareFragment and the listener expose, so the fragment likely doesn't compile as it stands.

I'll point each call at the shared name instead of adding aliases on the other side. ConsultFragment is moving to SquareFragment.topicDetailUrl too, so both screens will use one URL builder and can't drift apart. The banner height becomes HomeBannerAdapter.cardHeightForWidth, still fed the screen width minus BANNER_MARGIN_DP on both sides, so the 1008px example in the comment should still hold. For the click, the listener's data isn't typed as HomeBanner, so I cast it before calling openBanner. The adapter is built only from items, so the cast should always succeed. A safe cast would hide a wiring mistake rather than expose it. The tracking call becomes Track.logToSquareDetail with the same id and category, which reads like the companion of logSquareDetailToConsult used elsewhere.

I still need to check that Track.logToSquareDetail takes a context, id and category in that order. A test should check three things. A topic tap logs logToSquareDetail, not logClientError. The intent's "url" extra equals topicDetailUrl(topic.id). The banner height equals cardHeightForWidth of the margin-adjusted width.